The count label composable builds its column layout and its text alignment through project-local helpers instead of the standard Compose ones. Its measure policy comes from `PairCache.rememberPair`, and the label alignment is built by constructing a `TextAlignment` directly. Neighbouring screens (the circles card, settings content, request-counting content) have the same mix-up between local shims and real Compose calls. I want this screen's layout and text alignment expressed with the proper Compose APIs, so the code reads correctly and keeps building as those local helpers are retired.

Right now the composable lays out a centred column. It passes `Arrangement.getCenter()` and `Alignment.getCenterHorizontally()` into `PairCache.rememberPair`. That name says nothing about columns and hides what the policy is for. In other places the same kind of helper stands in for rows, so a reader cannot tell whether a column or a row policy comes back. The label text is then drawn centred with the primary blue tint at 14sp. Its alignment is passed as `new TextAlignment(3)`, which builds an opaque type by hand instead of going through the text-alignment path that the other text arguments use.

I'm switching the policy to `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and changed flag of 54, and adding the `ColumnKt` import. This matches what the settings content does for its column and what the row screens do with `RowKt.rowMeasurePolicy`. I'm keeping it as a direct call instead of wrapping it in a remember helper. The real function already handles memoising the common cases, and adding another layer would bring back the ambiguity I'm trying to remove. For the alignment I'm calling `ComposeJava.textAlign(3)`, keeping the value 3. Every other argument and the flag words in that text call stay the same, so the parameter masks don't shift.

`PairCache` is probably still used somewhere else. I'll search for the other callers before deciding whether it can go. A check should confirm that the column still centres its children both ways and that the label renders centred with the same tint, size and letter spacing as before.